A client in another process that binds to the pub/sub service needs a working proxy so it can call `subscribe` and `unsubscribe`. Today `IPubSubService.Stub.asInterface` hands back an object of type `a_2` for a remote binder. That name is unclear, and it is not obvious that it is a proxy matching this interface's wire format. The wanted outcome is that `asInterface` on a remote binder returns a clearly named proxy. Both calls should marshal their arguments the way the service's `onTransact` reads them and surface remote exceptions to the caller. Cross-process subscriptions depend on this.

When `asInterface` gets a binder whose `queryLocalInterface(DESCRIPTOR)` returns null or something that is not an `IPubSubService`, it builds `new a_2(obj)`. For a null binder it returns null, and for an in-process object it returns that object. The comment on the method also names `a_2`. I can't tell from this file what `a_2` is or whether its marshalling agrees with `onTransact`, so that needs a look. I want the remote path to go through a proxy I can read and check against the stub.

I'll add a private static nested proxy inside `Stub`, next to `onTransact`, so its parcel layout sits beside the code that reads it. The sibling interfaces (`IgrsBaseExporterLanService`, `IMultiUserChatService`, `IInvitationCallback`) get the same kind of proxy, so this keeps one pattern across the services. `asBinder` returns the wrapped binder. `subscribe` and `unsubscribe` each write the interface token, then the callback binder, `ownerId` and `filter`, in the order the stub reads them. Each then calls `transact` with its own code, `TRANSACTION_subscribe` or `TRANSACTION_unsubscribe`, and calls `reply.readException()`. A null callback is written as a null binder. Both parcels are recycled in a `finally`. The calls are two-way with flags 0, not one-way like `IInvitationCallback`, because this stub writes an exception header into the reply and the caller has to read it.

The constructor call and the method comment both change to the new name. Any other reference to `a_2` elsewhere in the project still needs a look before it goes away. A test should pin down several things:
- A null binder yields null.
- A local stub is returned as itself.
- A foreign binder yields a proxy whose `asBinder` is that binder.
- A round trip through a real stub delivers the same callback, `ownerId` and `filter` for both methods.
- An exception thrown on the service side comes back out of the proxy call.